The spinner listeners in the calculator and provider-hospital screens have generic names like MyOnItemSelectedListener, MyOnItemSelectedListener1 and MyOnItemSelectedListenerN. These don't say which spinner they serve. Each listener should be named for the spinner it handles so readers can follow the selection flow.

In the heartbeat calculator, only the product spinner gets a listener. The comment explains why: the product decides the sum-insured list and the deductible choices. Even so, the class is called MyOnItemSelectedListener. The same generic name is used in the family-first calculator for the member-count listener, and in the provider-hospital screen for the state listener. Worse, the suffixes 1 and N separate the product and city listeners, and they say nothing about what those listeners do. I'm renaming each inner class after its spinner, so this one becomes ProductSelectedListener. I'm using the same name in the family-first screen so the two product listeners read alike.

This is a pure rename. The onItemSelected bodies stay as they are. Because these are inner classes, the name clash across activities doesn't matter. I still need to update the setOnItemSelectedListener call site and the bindCitySpinner comment that mentions the old city listener name. After that I'll search the project for any leftover references to the old names. No new test is needed beyond a clean build and checking that picking a product still rebinds the dependent spinners.